Several comments and local variable names in the game canvas describe the wrong thing, which makes the rendering and state code hard to follow. The arc fields are described as animating "bonus markers", the rival car's draw blocks are labelled as "markers", the speech box position variables are named as if they were midpoints, and the comments on the fade circle, the state-5 entry and the per-tick rival update misstate what happens. I want the comments and local names to say what the code actually does, with no change in behaviour, so that later work on these areas isn't misled.

The arc fields (arcHeight, arcWidth, arcY, arcX, arcMaxWidth) are documented as drawing an arc "when animating bonus markers". As far as I can tell, what they actually drive is the set of growing rings drawn at the next checkpoint, meaning the type-6 objects in type-3 levels. Someone looking for bonus-marker logic would end up here and be confused, and someone looking for the checkpoint rings would not think to look here. I'll rewrite those three comments to describe the rings. The arcStep comment is still accurate, so I'll leave it alone.

In the world-drawing code there are two matching blocks, guarded by levelTypes[currentLevel] being 2 or 4. Both read rivalPos and rivalAngle. One draws the sprite when rivalPos[1] is less than CarController.position[1], before drawPlayer, and the other draws it when rivalPos[1] is greater than or equal to that value, after drawPlayer. That is depth ordering of the rival car against the player, yet the comments call it a "marker" and the local variable is markerWorldY. I'll rename the local to rivalWorldY in both blocks and change the comments to "Rival behind/in front of the player". The comparison has to stay exactly as it is, strict less-than in the first block and greater-or-equal in the second. That way a rival at the same Y as the player is still drawn exactly once, on top. The rename is scoped to each block, so it can't shadow or collide with anything else.

In the speech rendering, midX and midY are taken from Mid.speechBoxX and Mid.speechBoxY and passed straight to drawLayout as the box origin. The "mid" prefix reads like "midpoint" even though the value is a box coordinate. It is probably named after the Mid class it comes from. Calling them boxX and boxY removes that ambiguity. I'm keeping the Mid class name as it is, because renaming it would touch other files.

There are three smaller comment fixes. drawFadeCircle draws into what the rest of the code treats as flash frames, so "fade buffers" goes. The state-5 branch in the state setter stores coverStartTime = frameTime and returns. The old comment says it "restarts tick timing", but the value is the moment the cover appeared. I plan to say that the cover stays up for 4 seconds, but before I write that I need to check the code that reads coverStartTime to confirm the duration, since nothing in this setter shows it. Finally, the block guarded by phase != 0 calls only updateRivalAi, so "Objects update" overstates what it does. It should say the rival updates.

I considered renaming the arc fields themselves, for example to something ring-related. They are private statics that are probably referenced in several places in the draw loop, though. Renaming them would spread the change well beyond documentation, and I'd rather keep this purely descriptive. Accurate comments on the declarations are enough to stop people misreading them. The rival locals are different: they live inside single blocks, so renaming them is cheap and safe.

Because nothing here changes behaviour, there is no new logic for a test to pin down. What matters is that the build still compiles, with every use of markerWorldY, midX and midY replaced and none left dangling. It also matters that rendering is unchanged. A quick check of a type-2 or type-4 level should show the rival still drawn behind the player when it is higher on screen and in front otherwise. A dialogue screen should show the speech text in the same box as before.